The main activity tests press buttons and tiles by calling performClick on the view directly. That only exercises the click listener. It does not act like a user's touch, and every test has to handle its own follow-up: pulling the next started intent and then idling so the next step starts clean. The about-page loop shows this plainly, with a click, a separate nextStarted call and an idleUntil(() -> true) after each entry. I want these tests to press views the way the new activity tests do, through one shared helper that also hands back the launched intent, so all the tests read the same way and drive the UI more faithfully.

Right now MainActivityTest calls performClick on the home map tile and on mainMine and mainHome. Each is followed by idleUntil on whichever fragment should become visible. In aboutEntriesOpenTheirPages, every loop pass clicks one of my_about, my_conn and my_copyright, then calls nextStarted to get the intent for WebActivity. After the assertions it calls idleUntil(() -> true), which only drains the looper before the next entry. The new Hotel, Zhu, More and Web activity tests already import a tap helper from Support and use its return value as the started intent. ZhuActivityTest even checks that it returns null when nothing launches. So this file is the odd one out.

I'll switch every press in this file to tap. In the tab test I keep the existing idleUntil checks, because a tab switch starts no activity and the fragment visibility checks are still what matter. I ignore the return value there. In the about loop, tap's result replaces the nextStarted call, and I drop the trailing idleUntil(() -> true). That is only correct if tap idles the main looper as part of the tap. ZhuActivityTest relies on that when it reads the toast right after a tap, but I still need to look at Support and confirm it.

One risk: a real touch only reaches the view if it is laid out, enabled and the right size. The tab buttons and about rows have to pass that check in the Robolectric-launched activity, unlike performClick, which ignores layout. The tests should still check the same things: the checked radio button, mainRg visibility, the map URL, and each about entry's target class, name extra and URL fragment. The nextStarted import probably becomes unused here. I should check whether anything else in the file still uses it.